The public selector factory methods for history criteria (modifiedBefore, modifiedSince, createdBefore, createdSince, lastModifierEquals and both lastModifierIn overloads) each copy their parameter into a local variable that adds nothing, then use that copy everywhere. This makes methods that are already hard to follow harder to read, and a reader keeps checking whether the copy ever differs from the parameter. The parameter should be used directly. The same tidy-up applies to similar selector and ACL classes. Behaviour must not change: the same object must reach the join point, the advice closure and the direct implementation call.

Each factory method works the same way. It makes a join point from the method's static part, `this` twice, and the argument. It then checks `ajc$cflowCounter$0` and `ajc$cflowCounter$1` on `WCMAPIWorkspaceAspect`. If neither is valid, it packs target, argument and join point into a three-slot array, wraps that array in the matching closure, and hands it to the aspect's around advice. If either counter is valid, it calls the `...Impl` method directly. Before any of this, every method assigns its parameter to a local: `date`, `string`, `array` or `collection`. Nothing reassigns that local, so it is only another name for the parameter.

Because the alias is never written again, I can use the parameter in all three places it appears: the `makeJP` call, slot 1 of the closure array, and the argument to the direct `...Impl` call. The comment above the join point creation says both paths must receive the same object. That still holds, and it is easier to see when there is one name instead of two.

I could rename the parameters to `date` and so on and keep the bodies as they are. That would make the public signatures read worse; `modifiedDate` and `creation` say more than `date`. Marking the aliases `final` would also keep noise that serves no purpose. Dropping the alias is the smallest change, and it leaves slot order, casts and control flow exactly as they are.

Some edge cases need care. In the varargs `lastModifierIn(String ... modifiers)`, the argument to `makeJP` has to keep its `(Object)` cast. Without it the array could be spread into the join point's arguments, where it should be passed as a single argument, which is what the comment asks for. The target casts stay in that call too. In the collection overload, the old alias was a raw `Collection`, so passing `Collection<String>` directly changes the static type at the call sites. The `makeJP` call and the `Object[]` slot accept anything. I still need to look at `lastModifierInCollectionImpl` to confirm its parameter accepts the generic type without a new compile error. A null argument or an empty varargs array now goes through exactly as it did before; no new null handling is needed.

Several other classes use the same pattern: the project-state selectors, the document library ACL's `getMembers`, `addMembers` and `removeMembers`, and the content component container's `hasComponent` and `getComponent`. I will apply the same edit there so the codebase stays consistent. I will check each one the same way: that the alias is never reassigned, and that the closure array order still matches what the closure's run method casts. In the ACL class, `removeMembers` declared its aliases `final`. I should check that no anonymous or inner class captures them. If one did, the parameters would have to be effectively final, which they are as long as nothing writes to them.

Tests should pin down that each method behaves the same on both paths. When neither cflow counter is valid, the advice should receive a closure whose slot 1 is the identical argument object, and the join point's arguments should contain that same object. When a counter is valid, the `...Impl` result should be returned unchanged. For the varargs overload, the join point should hold exactly one argument, the array itself, including when the method is called with no arguments and the array is empty. A null date or collection should still reach the selector unchanged.